When I open track info for a local file or asset that carries tags, the dialog never shows the artist, album or year; those fields stay blank. The info dialog should show the file's tags when they can be read and show empty fields when they can't. A missing asset should still produce its error toast. Users expect tagged files to show their tags.

Right now the async lookup in the track info path uses an inline MetadataListener that throws away whatever metadata it gets. On a null result it calls showTrackInfo(item, null) and records item.uri in lastBadHtml. Otherwise it calls showTrackInfo(item, MediaTrack.empty()). Either way the loaded TrackMetadata is never read, so the artist, album and year can't appear. The class Radio238976$16 already does the right work. It takes the title and description from the item, and the artist, album and year from the metadata, or sets them to empty strings when the metadata is null, so no stale values survive. But it implements MetadataCallback with onMetadata and reaches into the activity through access$ methods, so it can't be passed where a MetadataListener is expected.

I'll make $16 implement MetadataListener and onMetadataLoaded, and construct it with this and item in place of the inline listener. I'd rather reuse it than patch the inline code, because it already follows the same order showTrackInfo uses. For its access$ calls I'll add package-private helpers with clear names. clearTrackInfo nulls pendingTask and pendingItem. refreshTrackInfoViews resets infoScrollY to 0. prepareTrackInfoDialog calls removeDialog(2), so onPrepareDialog fills dialog 2 with the new fields. The sibling activity gets the same treatment. The test should check that a tagged file shows "Artist" in artist_text, and that a missing asset still toasts its error.